In the day editor, moving to the previous or next day with the arrow buttons changes the date text but leaves the period checkboxes, intensity buttons and event checkboxes showing the earlier day's values. Ticking period start or end also leaves the intensity buttons enabled or disabled as they were when the screen opened. Users can easily record data against the wrong day. Each day's stored period state, intensity and events should appear whenever a day is shown, and the intensity buttons should follow the period state right away.

At present `AddNotesActivity.onCreate` reads the entry once and sets up the controls right there. It disables `periodStartCheck` when `eventType` is 1, checks it and sets `periodActive` for states 1 or 2, checks one of `intensityButton1` to 4 from `entry.intensity`, and sets all four buttons enabled from `periodActive`. The day-switch path only rewrites `dateText`, so none of this runs again for the new entry. The `psCb` and `pECb` click branches flip `periodActive` and write to the store, but never touch the intensity buttons' enabled state.

I want the code that shows an entry on the controls moved out of `onCreate` into one public method, `showEntry`. `onCreate` calls it after finding the intensity buttons, and the day-switch path calls it after updating the date. Keeping the logic inline and copying it into the navigation code is the obvious alternative, but two copies would drift. The event checkboxes need the same refresh. A small `enableIntensity` helper, called from both period click branches, keeps the buttons in step with `periodActive`. Refreshing needs care: a radio button left checked from the previous day has to be cleared when the new intensity is outside 1 to 4, and event boxes not in the new entry must be unticked, not just left alone. That is probably why a `RadioGroup` import comes in. When the start box is re-enabled for a new day, `periodStartCheck` must also be set back to enabled, not only disabled.

The test should store event 2 on today before opening the editor and check that its box is ticked and intensity is disabled. It should then tick period start and confirm intensity becomes enabled. After that it moves forward and checks event 9 is clear, period start is on and intensity 1 is checked. Moving back should restore event 9 and intensity 3. Ending the period should disable intensity again.